The HTTP quote calls are reached through several separate entry points, and each one names its methods differently. This happens in the HK index fragment and in other screens. All quote requests (stock detail, stocks, fundamentals, minute data) should go through a single quote client, so callers stay consistent and are easier to maintain.

Today HKIndexFragment.subscribeStockDetail gets its service from QuoteApiFactory.getQuoteApi() and calls getStockDetail with the FdToken from TradeAccountManager, the stock symbol and the exchange. Before that it unsubscribes any earlier stockDetailSubscription, so only the latest response is handled. Other screens reach the same endpoint in other ways: GGTQuotationFragment uses ApiFactory.getStockDetailApi().getStockDetail3, and other callers use different method names for stocks and minute statistics. I am consolidating all of these onto the unified quote.QuoteApi interface, which declares getStockDetail(token, symbol, exchange) returning Observable<FdResult<StockDetail>>.

In this fragment the change is small. I swap the import to quote.QuoteApi and obtain the service with QuoteApi.getQuoteService(). Because the method name and return type match, the call stays the same: the same arguments, the observeOn to the main thread, and the ResultSubscriber<FdResult<StockDetail>>. The unsubscribe-first behaviour is kept. I still need to check that the old api.QuoteApiFactory has no other callers before removing it.

A test should confirm that the detail request hits the detail endpoint with the token, symbol and exchange, and that a second call cancels the first.